Error and debug logging is spread over several helpers in different packages. MainPresenter, for example, reports failures through `ErrorReporter` from a top-level `report` package, while other screens use their own loggers. Presenters and tasks should log through one shared app logger, so logging behaves the same everywhere and the scattered helpers can go away.

In MainPresenter, every subscriber's `onError` calls `ErrorReporter.logError(error)` from the `report` package, and some of them then hide progress and show the extend alert with `false`. The same codebase is converging on `app.report.AppLog`, and SplashPresenter and other call sites are moving to it too. MainPresenter's only dependency on the old helper is that import and four `logError` calls, so switching it is mechanical. I keep the call shape `AppLog.logError(error)` rather than wrapping it or adding tags. Mirroring the old signature keeps the behaviour of each error path as it is, and it matches how SplashPresenter makes the same switch.

None of the handlers change otherwise. `hideProgress` and `showExtendAlert(false)` stay in the same order after logging. I still need to confirm that `AppLog.logError` takes a plain `Throwable` and reports where `ErrorReporter` did, and whether any other file still imports `report.ErrorReporter` before that class can be dropped. A test should check that each `onError` path still hides progress and shows the extend alert where it did before.